The archive folder drop-down under the game settings page title is only a plain list of names. Players can switch folders there, but they cannot rename or delete a folder without leaving it. The picker should list every folder with a clear "select" action on the folders not currently shown, plus rename and delete actions. Picking another folder should show it on the page as chosen but not yet in use.

Today the popup inflates one TextView per folder into a LinearLayout, marks the shown folder with isSelected, and on a click dismisses itself and reports the folder. Rows have no room for extra actions. ArchiveFolderAdapter already does most of what I want: selectedFolderId marks one row as chosen, and the other rows show a select button. It is out of date, though. It uses the old ArchiveData folder type and the old BaseRecyclerAdapter hooks (onCreateItemViewHolder, mDatas). I would rather bring it onto the nano ArchiveFolder and the typed base adapter, then host it in a RecyclerView in the popup, than give the hand-built rows more buttons. Rename goes back through the callback and can reuse EditArchiveNameDialogFragment in a new rename mode. Delete has to tell the page a folder slot came free. The page probably needs a look so that it implements both new callbacks.

In the test, the existing case leaves the page on a folder that is not the default. I open the picker from cl_top. Robolectric does not lay out popup content, so I measure and lay out the RecyclerView myself before counting children. I then check that both folders appear and that row A offers tv_select. Clicking it should set the title to "已选择：A" and make tv_default visible, probably because A is the default folder.